The April calendar fragments, this Venezuela one included, still cast every `findViewById` result to `TextView` by hand, in both the day-cell lookups and `CambiarTexto`. The casts only add noise, and the IDE or lint probably flags them as redundant. They also make the long lookup blocks harder to scan, and those blocks carry ordering rules that matter. I want the lookups without the casts, in this fragment and in its sibling fragments for the other countries. Every view must still resolve to the same id, and what the calendar shows must not change.

Right now `onCreateView` binds `dia1` to `dia13` to specific grid cells, and the order is not the order of the days. `dia1` is `Dia4` and `dia11` is `Dia6`. `CambiarTexto` binds `fecha1` to `fecha3` and `descripcion1` to `descripcion3`. Every one of these calls wraps `view.findViewById(...)` in a `(TextView)` cast. Those casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target. So as long as the fields are declared as `TextView`, the cast adds nothing. I still need to confirm that the project compiles against an SDK where `findViewById` is generic, and that every field really is declared `TextView`. If a field were declared as a plain `View`, removing the cast could change which overloads the later calls resolve to.

I'm only removing the casts. I'm not moving to view binding or caching the lookups once. Those are real options, and the comments even point out that `CambiarTexto` looks the views up again on every call. But they would change structure and lifecycle. This task is meant to change nothing at runtime. Type inference still puts a checked cast at the assignment, so a wrong view type still fails the same way it did before. A missing id still gives null. The comments that record the non-obvious mappings stay where they are, next to the lookups. So does the note that the ids must keep the spelling `descricpion1` to `descricpion3` to match the layout.

The main risk is changing an id by accident while retyping a line. Each `R.id.DiaN` has to stay exactly as it is. Otherwise a highlighted cell and its click handler stop agreeing, and the wrong day's events appear. The same cleanup applies to `Mes4Mexico`, `Mes4Usaingles`, `Mes4Nz` and the other month fragments. Those files have their own unusual mappings: the offset of two in the US fragment, and the lunar-only cells in Mexico. Each one has to keep its current ids. Once the casts are gone, the `TextView` import may be left without a use in some files. That still needs a check.

The build itself is the first check. After that, a test should open this fragment and confirm that `dia1` to `dia13` are non-null `TextView`s with the same ids as before. It should then tap a highlighted day and check that `CambiarTexto` fills the three date rows and three description rows without throwing.